The projected open date parser in the store data class is misleading. Its variable names suggest the UTC timestamp gets converted to the device's local time zone, but nothing converts anything. The code should say plainly what it does, so callers and maintainers stop expecting a conversion.

Right now parseProjectedOpenDate builds a SimpleDateFormat with the pattern ending in a literal 'Z' and sets its time zone to UTC. It parses projectedOpenDate into projectedDateUtc, then assigns that unchanged to projectedDateLocalTimeZone and returns it. A Date is just an instant, so no local-zone conversion ever happens. The local-time name is a leftover from an intent the code never carried out, and it invites someone to "fix" it by shifting the instant, which would be wrong.

I am collapsing the two variables into one, openDate, assigned straight from the parse. That keeps the behaviour identical and makes the intent honest. I'm not adding any real conversion, because display formatting belongs wherever the date is shown. The catch still swallows a missing or unparseable string and returns null. Callers that may depend on the old naming or assumptions probably need a look. A test should check that a known UTC string parses to the exact expected epoch millis and that null or garbage input gives null.